When the open-link auth info response has no "authHint" field, parsing fails with a NullPointerException and the already-parsed auth info, including the protocol URL, is lost. The response should still parse cleanly, and the hint message should be built only when hints are actually present.

Today the parser reads protocolUrl and then calls data.getJSONArray("authHint"). It iterates over the result unconditionally, appending each hint's toString() followed by "\n", and assigns the joined text to authInfo.message. If the server omits authHint, the array comes back null, probably as fastjson's getJSONArray does for a missing key. The for-each then throws, so the caller gets an exception instead of an auth info object.

I'll wrap the builder, the loop and the message assignment in a null check on authHintList. When the list is absent, message stays at its default. I prefer that over setting an empty string, because it keeps "no hints" distinct from "empty hints". An empty array still yields "" as before, and the trailing-newline format stays the same. A test should feed a payload without authHint and check that the result is returned with protocolUrl set and message unset. It should also check that ["x"] still produces "x\n".